Several fields on the board panel have names that no longer describe what they hold. For example, the heist target is called "selectedRoom", the auction bar is "headerBar", the walker is "demonstratorAgent", and the unlock flags are "hasSecurity" and "hasSpy". The fields should be renamed to match their roles, and every caller should compile and behave as before.

In the heist case of the briefing dialog, the code builds a HeistPanel from game.board.selectedRoom. It does this either as the visible room-transfer panel or as a background one, depending on the branch. It then deselects thiefButton and clears selectedRoom to null. That field is a PlayerLabel holding the player the thief is aimed at, not a room, so the name misleads anyone reading the heist flow. I'm renaming it on the board to thiefTarget. In the same pass, headerBar becomes auctionPanel, demonstratorAgent becomes bum, hasSecurity and hasSpy become hasBuyers and hasBum, the constructor's house parameter becomes startLayout, and tmpLabel becomes backdrop.

This is a pure rename, so I don't add an alias or a deprecated field. Keeping the old names would keep the confusion. Every reference has to move together: both HeistPanel calls and the reset here, Main's auction and bum handling, and OptionsTest, which reads board.bum and board.auctionPanel. I should grep the rest of the project for the old names. The existing tests need only their references renamed to compile and pass. A heist check could also confirm that thiefTarget is null after the briefing.